The boost-exit coroutine that shows the "start" ad keeps its activity reference in a field called this$0. That name is unclear and says nothing about what the field holds. The boost and battery helper classes use several names of this kind. The field should be named after what it holds, so the exit flow is easier to read and maintain, and its behaviour must not change.

BoostExitStartCoroutine holds the BoostActivity in a final field named this$0. The constructor sets it, and create passes it into a fresh instance. invokeSuspend hands it to AdManager.instance.showAd("start", ...), but only when AutoConnectConfig.extraAdSwitch is true. The name is unclear and gives a reader no hint of what the field holds. The sibling classes BoostExitHomeCoroutine, BoostExitCoroutine, BatteryFinishCoroutine, BoostStopDialogClick, BoostCancelDialogClick and BoostLoadCallable have the same kind of names: this$0, $activity and L$0. I rename the field to boostActivity in this class and give the siblings the same treatment, so the exit flow reads the same everywhere.

This is a pure rename. The constructor, create and invokeSuspend each need updating, and the flag check and the "start" ad tag stay exactly as they are. The field is public, so any other code that reads this$0 on these classes still needs a look, probably through a project-wide search. Wrapping the field in an accessor would add surface for no gain, so I skip that. A test should pin down that the ad is shown only when extraAdSwitch is true, that it receives the same activity instance, and that create carries the activity over.